The view model behind the player's audio/subtitle track strip is named SettingsViewModel2, which says nothing about what it does and reads like a leftover duplicate. Anyone working on the player's input handling, click handling or tests has to dig in to learn that it drives the track panel. It should carry a name that describes that role, with behaviour unchanged.

In PlayerFragment, the lazy view-model delegate is built with a class reference to SettingsViewModel2. getSettingsViewModel() casts the delegate's value to that type, and the Javadoc says the cast only holds because the delegate was built with that same class. The class has a panelVisible flag, aliased as settingsVisible and changed. InputHandler keeps it as trackPanel, PlayerClickListener calls it strip, and the test says Up opens the audio/subtitle strip. So it is really the track panel's model, and the class gets renamed to TrackPanelViewModel.

I am keeping getSettingsViewModel() and its field names as they are, so this stays a pure type rename. The class reference passed to ClassRefs.of and the cast have to move together. If they differ, the cast probably fails at runtime instead of at compile time, so I will update the comment in step with both. Other places need the new type too: the class declaration, the field in InputHandler, the local in PlayerClickListener, PlayerActivity's import and local, and PlayerScreenTest. The existing D-pad test, where Up opens the strip, Down picks the next kind and Right its next track, should still pass unchanged. That confirms the delegate still resolves to the right class.